In the parent's controls-and-exams calendar screen, every date the user picks adds another observation of the day items, and every update of those items adds another observation of the events query. Observations for earlier dates are never dropped. After tapping a few dates, one data change runs the day-event rendering once per stale observation, and each of those runs uses its own old date, so the screen repeats work and may show events for the wrong day. Only the most recently selected date should drive what is observed and shown.

Right now the listener from getCalendarConfig calls observeDayEvents for each selected date. That method attaches a new lambda to calendarViewModel.getDayItems() under the view lifecycle owner, and the earlier lambdas are never removed. Because they live as long as the view, every previously selected date keeps a live observer. Each emission then calls showDayEvents with every old date. showDayEvents also calls getEventsFor(date, classId) and observes the result without removing anything, so events observers pile up on every emission too.

My fix is to keep a reference to the current day-items observer and remove it before registering the new one for the new date. I am holding the specific Observer rather than calling removeObservers on getDayItems(), because other code may observe that same LiveData, such as the base calendar fragment or the wider view-model flow, and I don't want to detach those. For the events query I keep the last LiveData returned by getEventsFor and call removeObservers on it with the view lifecycle owner before fetching and observing the new one. That LiveData is probably a fresh instance per call, so clearing everything on it is fine. I update the comment in getCalendarConfig to say the observation is replaced, not started again.

An edge case: the view lifecycle can be destroyed and recreated while these fields still hold references from the old view. The old LiveData observers are removed when the old view is destroyed. Calling removeObserver on an observer that is no longer registered should do nothing, so that case needs no extra handling. A test should select several dates, push one day-items update, and then check that showDayEvents runs once, only for the last date, with exactly one active observer on the events query.